The premium screen source does not compile. It builds text alignments and text styles by calling their constructors directly, which Java cannot do for these Compose types. The scrolling list goes through a helper with an unclear name instead of the real lazy column API, and the check-mark icon call uses a function name that probably no longer exists on the icon class. The wanted outcome is a premium screen that builds again with the same rendering as before: centred title, subtitle, body, price and label text, the same styles, and the same feature list.

Right now the premium screen's composables build their text in a few ways. The header title, subtitle and both price labels pass `new TextAlign(3)` into the text call. The subtitle, body, feature heading and feature rows build a `new TextStyle(...)` with a long positional argument list ending in a default mask. The main content is a list built through `w.g_2.a(...)`, which takes a modifier, a top arrangement, horizontal centring and a `PremiumListContent` lambda. The check mark in each feature row is drawn with `IconKt.AppIcon`.

The build failure comes from how these types reach Java. `TextAlign` is a Kotlin value class, so Java probably has no usable public constructor to call. The `TextStyle` constructor that takes a trailing int mask is the Kotlin default-arguments constructor, and Java cannot call it directly either. I am not going to hand-expand every style into its full non-default form or rebuild them with copy chains. I will send both through the `compose.factories.ComposeValues` factory, which takes the same arguments. The wallet screen, password field and premium badge already need the same factory for the same reason, so one shared helper keeps the fix consistent. It also leaves every argument list, position and mask exactly as it is now, which is what keeps the rendering the same.

I could replace the alignment with a companion getter such as centre. But the text call's alignment slot here takes an object, and other call sites pass null in that slot. A getter on a value class probably comes back as a raw int in Java, so it would not fit. Passing the same 3 through the factory keeps the value the screen uses today and avoids guessing at the mapping. The `TextAlign` and `TextStyle` imports stay, because the code still uses those types in declarations.

For the list, I will call `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn` directly. It gets the same modifier, top arrangement, horizontal centring and list content lambda, and the same 221184 and 206 masks. The top-up modal makes the same switch for its list. The icon call changes to `IconKt.drawIcon`, which is probably the current name of that function, with the same icon type, size, tint and text colour. I still need to check that the signature matches and that 54 is still the right changed mask.

There are edge cases I must not disturb. The masks differ between styles for a reason: the body style passes an alignment into the style itself and uses 770008, while the subtitle uses 786392 and leaves alignment in the text call. Each of these must stay paired with its argument list. The heading and feature styles keep their 262108 and 262104 masks. I am not touching the group calls around the list, which include the `-190019499` group and the branch where mode 4 hides the close button, or the open and close groups around the icon. The blank-body rule, where an empty or whitespace-only body drops both the spacer and the text, also stays untouched.

The first check is that the module compiles. After that, a UI or screenshot test should confirm four things: the title, subtitle, body and price texts are centred; the subtitle and body keep their font, size and weight; the feature rows still show the check icon with its tint; and the list still scrolls with centred items. It is also worth covering a blank body, so the header ends at the subtitle, and mode 4, so no close action appears.